The example activity's data binding implementation does not build. Its imports point at packages that do not resolve: the binding component, the null-annotations, and the click and double-tap callback classes. The interfaces it claims to implement and the callback methods it overrides do not match the callback classes the project actually has. Its calls into the shared binding adapters use names that do not match either. The class needs to compile against the real androidx data binding and annotation types and the project's own generated callbacks. Behaviour must not change: clicks, double taps and visibility updates should work as they do now.

Today the class imports `databinding.BindingComponent`, `annotations.NonNull`/`Nullable` and `callback.OnClickListener`/`OnDoubleTapListener`. None of these are real package paths in this project, so nothing resolves. The class declares `OnDoubleTapListener.DoubleTapListenerImpl` and `OnClickListener.ClickHandler`, overrides `onClick(int, View)` and `onDoubleTap(int)`, and calls `BindingAdapters.setOnClick` and `BindingAdapters.playerVisible`. The logic itself looks sound. The dirty-bit scheme (1 isPlaying, 2 showControls, 4 title, 8 viewModel, 16 full rebind) and the masks 0x10, 0x1a and 0x19 in executeBindings are consistent with the class comment. What is broken is that the class is not wired to the real types.

The fix is to point every reference at what exists. `DataBindingComponent` comes from androidx.databinding, and it is also the type `ViewDataBinding.mapBindings` and the base constructor expect. The annotations come from androidx.annotation. The callbacks are the project's generated ones under com.prisavia.music.generated.callback. Those callback classes expose a nested `Listener` interface whose methods are `_internalCallbackOnClick(int, View)` and `_internalCallbackOnDoubleTapped(int)`. Both the implements clause and the override names therefore have to follow. I could write adapter shims that keep the old interface and method names, but that only adds a second layer over the generated code. The sibling binding classes for the MV player and style chooser are being moved to exactly these names, so matching them is the consistent choice.

For the adapter calls I am replacing `setOnClick` with `setOnClickDebounced` and `playerVisible` with `setGone`. These are probably the names `BindingAdapters` really declares. I still need to open that class and confirm both exist and take the same argument types: a view plus a `View.OnClickListener`, and a view plus a boolean. `setGone` with the negated showControls and isPlaying values keeps the current meaning: the play button hides while controls are hidden, and the progress bar hides while not playing. That only holds if `setGone` hides the view when its argument is true, which I should confirm. The debounced click will probably drop rapid repeat taps on play and control. That should be acceptable, but it is a small behaviour difference worth knowing about.

The bodies of the two callback methods stay as they are. Clicks are still dropped when viewModel is null, double tap and play both go to togglePlayback, and the source-id switch is untouched. The ids passed when the listeners are constructed must still match the cases, so I will not renumber anything. The null check on viewModel inside the double-tap handler also stays.

Other binding implementations and anything else that references the old callback names need the same treatment, and the landscape and MV player variants are already being converted. Success means the project compiles. Beyond that, a test should confirm three things. Tapping play or double-tapping the auto-hide view calls togglePlayback exactly once when a view model is set, and does nothing when it is null. The control button fires its action. Changing showControls updates only the play button's visibility, and changing isPlaying updates only the progress bar.